Paging in the meeting list misbehaves. If a pull-up page load fails partway through with a network or parse error, whatever entries it had already collected stay in a shared buffer and are shown together with the next page that succeeds, which produces stray or duplicated rows. The user also gets no sign that the load failed, and pulling again moves on to the following page, so the failed page is skipped. Loads that finish after the fragment's list is gone can crash. A failed page should leave the list as it was, tell the user it failed, and be retried on the next pull.

Both ShowTask and ShowCircleTask parse JSON in doInBackground and put each entry map into the fragment-level `datas` list. onPostExecute then appends `datas` to `data`, the adapter's list, and clears `datas`. Each catch block only prints the stack trace and falls through to returning "faile". The existing comment says it plainly: entries already added to `datas` stay there until the next successful page. So a page that fails midway leaves its partial rows behind, and they are merged into the next page that works. Also, two tasks that overlap both write to the same `datas` from background threads.

The fix that fits this is to give each task its own `items` list and merge only that list in onPostExecute. A failed task is then dropped along with its partial results, and two tasks no longer share a buffer. I could clear `datas` in every failure path, but that still leaves the shared writes across threads, and a per-task field is simpler. I keep `datas.clear()` in onPostExecute. After this change nothing in these tasks fills `datas` anymore, but other code may still use it, and I need to check that before removing the call.

For ShowCircleTask, which does pull-up paging, I want to tell an exception apart from an empty or non-200 result. The catch blocks return "error". onPostExecute then decrements `page`, closes the refresh indicator and shows a short "加载失败" toast, so the next pull asks for the same page again. This assumes `page` was incremented before the task ran. I think that happens in the pull-up handler, but I still need to confirm it. The "faile" path stays as it is: an empty page means there is nothing more to load, so `page` should not be rolled back. ShowTask keeps its current failure behaviour, which shows nothing and leaves the list unchanged.

Two edge cases. First, the HttpClient `hc` is never shut down, so I add a finally block that calls `hc.getConnectionManager().shutdown()` in both tasks. This only works if `hc` is declared outside the try, and I need to check that. A return inside the try or a catch still runs the finally block, so the early returns are fine. Second, onPostExecute can run after the fragment has torn down its views. Guarding with `if (data == null) return` avoids a crash when the list has already been released. This assumes the teardown sets `data` to null, which I also need to check. The guard does not cover `getActivity()` being null when the toast is shown.

A test should cover these cases. Make a ShowCircleTask fail after a few entries have been parsed. The adapter's data should stay the same size, `page` should go back to its previous value, and the next successful load should add only that page's entries. A non-200 or empty response should leave `page` alone. A success should append exactly the parsed entries. Finally, calling onPostExecute with `data` null should do nothing and not throw.